The accessibility helper for the folder chip is hard to read and maintain. Its action handler compares the action id against a bare number and plays a sound effect by a bare number. Parameters and locals carry meaningless names such as q0, a0 and b4. Anyone auditing how the chip and its close icon respond to accessibility clicks, or how focus on the close icon is tracked, has to decode these by hand. The class should read clearly, using the platform's named constants and descriptive names, while its behaviour stays exactly as it is today.

Right now performActionForVirtualView checks whether n2 equals 16 before doing anything. For virtual view 0 it delegates to host.performClick(). For virtual view 1 it calls host.playSoundEffect(0), invokes closeIconClickListener if it is set, and, when touchHelperEnabled is true, sends an event for virtual view 1. The result is held in a local called b4, which is true only when the listener ran. Two magic numbers sit here: 16 is the value of AccessibilityNodeInfo.ACTION_CLICK, and 0 is SoundEffectConstants.CLICK. I'll use both constants, which needs an import of android.view.SoundEffectConstants; AccessibilityNodeInfo is already imported. The constants compile to the same values, so the behaviour is unchanged.

The other poor names are the NodeInfoWrapper parameters called q0 in onInitializeNodeInfo and onPopulateNodeForVirtualView, and the boolean a0 in setCheckedState. I'll rename the wrappers to node and b4 to handled. a0 becomes focused, because all it does is get written into host.closeIconFocused before refreshDrawableState(). Despite the method's name, the value is really a focus flag, and the parameter name should say what the code does with it. I considered renaming setCheckedState itself, but it overrides a method of TouchExplorationHelper, so renaming it would mean touching the base class and every other override. That is out of scope here. I'll also leave the local a, which aliases node.info, alone to keep the edit small, and the n/n2 parameter names stay as they are too.

The main edge case is the case where virtual view 1 gets a click but has no listener. It must still play the click sound and still send the event when touch help is on, yet return false. The renamed code has to keep that shape: handled is set only inside the listener-null check. View 0 must still return performClick()'s result directly. Any action other than ACTION_CLICK must still return false with no side effects.

The same kind of cleanup, renaming one-letter parameters and locals, applies to a few small classes elsewhere, such as MinSideRatio, WeakCallbackRef, RectPositionComparator, CapturePipelineTask and ActivityCallbackTask. In WeakCallbackRef the new parameter name matches the field, so the assignment has to become this.refCount. A test should confirm the behaviour is unchanged on these paths. A click on virtual view 1 with a listener returns true and calls the listener. Without a listener it returns false. A non-click action returns false. setCheckedState(1, true) sets closeIconFocused, and any other id leaves it untouched.